In the statistics presenter, the nested request for student ranks is hard to read. The outer call is `call`, the inner one is `call1`, and the inner response is `response1`. A reader has to trace the scope to tell the averages result from the ranks result. Rename these so each one says what it holds, and leave the behaviour unchanged.

Right now the presenter builds the averages `call` and a ranks call named `call1` with the same token, language and school id. It enqueues `call1` only when the averages response succeeds. Inside that inner callback the ranks result is `response1`, and it sits next to the outer `response`. `showStaticsData` then receives `response.body()` and `response1.body()`. With a bare `1` suffix it is easy to pass the wrong body or test the wrong `isSuccessful()`. I'll rename them `ranksCall` and `ranksResponse`. I'll leave the outer `call` and `response` alone, because the averages request is the primary one and renaming it would touch more lines for little gain.

This is a rename only. The order of requests, the error path through `showDataError`, and the arguments to `showStaticsData` all stay as they are. The inner callback's own `call` parameter shadows the outer one, as it does now, and that is harmless. Nearby code gets the same cleanup: the fragment's rank list parameter, its parsed-date variable, and the marks manager's id parameter. No test should change. Existing presenter tests, if any, should still see averages success followed by ranks data reaching the UI.